The file explorer's selection-count callback no longer builds. It still depends on the old selection model, the old selection-bar controller and the old base fragment class. The explorer fragment and its list adapter now use a different selection-listener contract and a different title-bar holder. Because of this, picking items in the move/copy explorer cannot update the "N of M selected" title, the select-all button or the bottom action bar. The callback should work against the current explorer fragment and adapter and keep the same visible behaviour, so that selection feedback works again.

Today SelectionCountUpdater implements SelectionModel.SelectionListener and keeps its owner as a BaseAppFragment. In onSelectionChanged it casts the owner to FileExplorerFragment and reads the fragment's selectionBar, a SelectionBarController. It writes the fe_selected_count string into views.countText. It keeps an allSelected flag and calls updateSelectAllView only when that flag flips. Last, it calls refreshActions(collectSelection()). The fragment now exposes an editModeHelper of type TitleBarHolder, whose views carry titleText and selectAllButton. It also has updateBottomBar and buildBottomBarItems. The adapter's listener interface is SelectableAdapter.SelectionListener in app.listing, so the old types are what keep this from compiling.

I'm porting the callback in place rather than adding an adapter shim that would make the new holder look like the old controller. A shim would keep alive names that nothing else uses. Another listener in the project is being moved onto the same SelectableAdapter.SelectionListener interface, so this keeps the two consistent. The owner becomes a plain androidx Fragment, since the old base class is no longer the common parent. The activity-result path still casts the owner to its own fragment type, and I still need to check that cast against the wider field. On the holder, the boolean that tracks "all selected" is named selectionMode. The name is unclear, but it plays the same role the old allSelected flag did. The redraw goes through updateSelectAllButton.

The behaviour has to stay the same. The count compares with >=, so an empty list (0 of 0) still counts as all selected. The select-all button is redrawn only when the flag changes. The bottom bar is rebuilt on every selection change. A test should check the title text for a given selected and selectable count. It should check that the select-all button updates only on a flip, including the 0-of-0 case. It should also check that the bottom bar refreshes on each change.